In the notification window, several SWT size computations pass the bare literal -1 to request a widget's natural size. This hides the intent and relies on a magic number. The goal is for these calls to state plainly that they want the preferred size, so readers and maintainers can see what is meant. Behaviour should stay the same.

In NotificationWindow, the row-building code asks the time label for its preferred width and subtracts it from WINDOW_WIDTH to get wMax. It then asks the message label for its preferred size and caps the width at wMax. Later, the label holder's preferred size is computed and used both for setSize and for the scrolled list's setMinSize. All three computeSize calls pass -1, -1. SWT treats -1 as "no hint", which is what SWT.DEFAULT means, so today the code works only because those two values happen to match. Someone reading it has to know that convention.

The fix is to pass SWT.DEFAULT in each of the three places. SWT is already used in this file for styles and colours, so no new import is needed. I am not changing the width-capping logic, the wrapping, or how the holder size is applied. Since the constant has the same value as the literal, the computed sizes and layout should not change. A test would at most check that a message wider than wMax is still capped and that the holder's minimum size equals its preferred size.